The photo adapter for product evaluations stores its built image URL in a variable called `avatar`. The value is not an avatar, which misleads anyone reading the code. It is declared on one line and assigned on the next. The variable should be named for what it holds, with no change in what gets loaded.

In `convert`, the adapter builds the image address by putting the order photo prefix in front of `item.getPhotoUrl()`. It stores the result in `avatar`, which is declared first and assigned on the next line. It then hands that value to Glide with memory and disk caching turned off. The name tells a reader nothing true. The separate declaration has no purpose because there is only one branch. I will declare and initialize `imgUrl` in a single statement and pass it to `load`.

The sibling `GridEvaluatePhotoAdapter` gets the same rename, and there I also drop the redundant final copy, so both adapters read alike. Behaviour must not change: the same URL string is built, and the RequestOptions and the target view stay as they are. A test only needs to confirm that the loaded URL is still the order prefix plus the photo path.